Several fragments and click listeners declare the result of getFragmentManager() as a type called Builder. Some of them then pop the back stack by enqueuing an action directly, and the member names used for that are unclear. In this settings fragment, the cancel, save and max-count callbacks hold the manager as a Builder before popping. These declarations should use the real AndroidX fragment manager type with its standard back-stack pop, so the code reads plainly and matches the library it imports.

In OpenChatSettingFragment, the profile-setting listener (onCancelled, onSaved), a later onCancel, and the max-count listener (onMaxCountSelected, onCancel) each assign getFragmentManager() to a local of type Builder and then call popBackStack() on it. The file already imports androidx.fragment.app.Fragment and FragmentTransaction but not FragmentManager. Builder is not the type the androidx getFragmentManager() is known to return, so these locals are mistyped. The call they make, popBackStack(), is already the standard one. I'll add the FragmentManager import and retype each of those locals. Nothing else in the callbacks changes: onSaved still hands its result on only when the selector is still registered, and onMaxCountSelected still builds its OpenChatUpdate.

The same pattern appears in listeners elsewhere, and those need more work. AuthCloseClickListener, AuthConfirmListener and PostOptionsCloseListener call enqueueAction with a new PopBackStackAction(null, -1, 0). RowClickListener, BubbleTypeClickListener, SettingsFragment and RequestPostConfirmOrder do the same thing through RemoteActionCompatParcelizer and CustomActionResultReceiver, whose names are unclear. I could keep the inner-action form, but those members are not part of the public FragmentManager API. An action with no name, id -1 and flags 0 looks like a plain pop, so popBackStack() keeps the behaviour and reads cleanly. The existing null checks on getFragmentManager() stay ahead of each pop, as do the destroyed, detached and debounce guards.

Other files change too, so I still need to search the project for any remaining Builder-typed fragment-manager locals. A test should confirm that each cancel, save and select callback pops exactly one back-stack entry. Where a guard exists, it should also confirm that no pop happens when the manager is null.